The chat message list fragment no longer builds against the rest of the app. It still refers to the old view-binding class and its anonymous first/second/third slots, to an item-animator field with an unclear one-letter name, and to getter-style accessors for the sticker manager and the chat input fragment. It also creates its layout manager without a context. The fragment should compile against the current shared binding and the current app APIs, with readable view names. Its behaviour must stay the same: scrolling, search jumps, the scroll-to-latest button and the sticker suggestion dialog.

Right now ChatMessagesFragment takes its views from a binding whose fields are first, second and third. I have to cast each one at the call site: first as the ConstraintLayout root, second as the scroll-to-latest ImageButton, third as the RecyclerView. The shared binding in app.binding now exposes those same views as root, scrollToLatest and recyclerView, and its kind-9 constructor is documented as the chat message list. So the import moves to app.binding.ActivityBinding, and every positional access becomes the named field: in scrollAfterDelay, in the search jump, in the list setup, and in onLoadFinished when the cursor is empty. I keep the existing casts. They are harmless, and they leave the call sites looking as they did.

The list setup has two more problems besides the names. LinearLayoutManager needs a context, so I pass activity. This code already runs with the activity attached, since it checks `activity is ChatHostActivity` right afterwards. The animator line writes a field called e, and I can't say what that member is. The intent is clear from the value 0L: stop the change animation so rows don't flicker when they rebind. Setting changeDuration says exactly that through the public ItemAnimator API. I still null-check itemAnimator, because a RecyclerView can have none.

Several fields get @JvmField: binding, scrollOffset, scrollPosition, searchMatches and matchIndex. Helpers such as ChatScrollTask, MessagesScrollListener and RecyclerLayoutListener probably read and write these directly, and some of them may be Java. Plain fields keep that access cheap and spare them the getters. I should still check every caller to confirm it uses the field form. lastMessage, adapter and initialLoad stay plain properties. adapter is lateinit, so @JvmField would not add anything for it.

The app-level calls move to Kotlin property syntax: chatActivity.app.stickerManager instead of getStickerManager(), and chatInputFragment instead of getChatInputFragment(). Those are the accessors the other classes offer now. The sticker suggestion logic around them does not change. It still reads suggestDialogDaysShown and suggestDialogShown, and it writes the counter and date only after the dialog has been shown. The ConversationAdapter call in onViewCreated switches from named to positional arguments with the same values (true, false, true). The named form depends on the constructor's parameter names, and those probably no longer match singleRecipient/dateLabels/enableHide. Positional arguments keep the meaning without tying me to names I can't rely on. I'll check the constructor order to be sure the three flags still mean single recipient, no date labels, hide enabled.

Null handling does not change. scrollAfterDelay still uses a safe call on binding, so a delayed scroll after the view is gone does nothing. onLoadFinished still posts its task only when binding is non-null and the host is a ChatHostActivity. The list setup still asserts binding with !!, so it has to run after the binding is assigned, the same as before. adapter is still created in onViewCreated, and the comment about reloadMessages, searchMessages and setContact running only after view creation still holds.

A test should pin down four things. Opening a chat gives a vertical list with the adapter attached, and itemAnimator.changeDuration is 0. Tapping the scroll-to-latest button scrolls to the newest message. A search whose current matchIndex isn't among the matches jumps to the first match. An empty cursor posts the scroll task on the root view, and the later scroll does not crash after the view is destroyed.